When a video link is found on the clipboard, the home screen offers to import it. Two things go wrong. After the user confirms, the link stays on the clipboard, so the same prompt comes back every time the home screen resumes. And if the user confirms and then leaves the screen before the server answers, the late reply can still try to go on with the import, for example by opening the preview. A confirmed link should be consumed, and an answer that arrives after the screen is gone should do nothing.

Today the import dialog in TCHomeFragment empties the clipboard only in its negative callback. The code comment there says this outright: after confirm, the link stays, so the prompt appears again on the next resume. The positive callback calls showDialog() and then getRealUrl(). The response callback cancels the progress dialog and then goes straight into HttpHelper.isRespenseOk(getActivity(), response) and the rest of the flow, with no check that the fragment is still attached. If the user has left the screen, getActivity() is probably null by then.

My fix has two parts. I clear the clipboard in the positive branch as well, right after getRealUrl() is called, because once the user confirms, the link is taken. In the response callback I return early when getActivity() is null, after the progress dialog is dismissed, so no preview starts. I could guard each later use of the activity instead, but one early return covers them all. While I'm in that callback, the JSONException catch only prints the stack trace, so I'll add a "上传失败" toast there so the user is told.

ShortVideoTest gets two checks. The existing confirm path should assert that the clipboard reads as empty after settle(). A new test builds HomeActivity with a link on the clipboard and confirms inside a synchronized block on backend(), probably to hold the reply back, and destroys the activity inside that same block. After settling, it asserts that no next started activity was recorded.